When the incoming-call dialog reports the user's answer by broadcast, the intent carrying the caller's id, nickname and profile image is not limited to this app, so any app listening for that action can receive it. The answer should reach only this app's own receivers. Separately, each ringing dialog starts a countdown whose background timer keeps running after the dialog closes. Closing the dialog should fully stop that countdown.

In finishActivity, when the call did not come from a push or MainActivity is running, I build an intent with action "google1204RESPONSE_VIDEO_DIALOG" or "google1204RESPONSE_AUDIO_DIALOG", add type, peer_id, nickname and image extras, and broadcast it with no package set. The receivers for it are in this app, so I want to pin the intent to getPackageName() before the extras go on. This keeps the action strings and extra keys as they are, so receivers need no change. I prefer this to a permission-guarded broadcast because it needs no manifest changes and fits what the code already does. The push path, which starts MainActivity directly, is not affected. I update the doc comment to say the broadcast now goes to this app only. The same pinning belongs on MainActivity's relay and the messaging service's request and response broadcasts.

For the countdown, startCountdown calls new Timer().schedule(countdownTask, 0, 1000) and drops the Timer. closeDialog cancels only the task, so the Timer's thread stays alive. I'll keep the Timer in a field and cancel it next to the task. closeDialog already expects startCountdown to have run, and the new field carries that same expectation, so I note it in the comment. VideoCallDialog has the same Timer handling for refreshTask and needs the same fix.

The test should answer a ringing video call and check that the last broadcast intent has the video dialog response action and the app's package name.